In the map fragment, the loop that draws route segments builds a PolylineOptions for each segment, but the local variable holding it is called polygonOption. Anyone reading it expects a polygon, yet the code adds points, sets geodesic, colour and width, and passes it to addPolyline. The name should say what the object is, so the drawing code reads plainly and nobody goes looking for a filled shape that isn't there. The map must draw exactly as it does now: same points, colours, width and bounds.

For each segment, the drawing loop seeds a PolylineOptions with the first coordinate and widens the min/max lat/lon bounds as it goes. It appends the remaining coordinates, marks the line geodesic, picks a colour from segment.getType() for types 1 to 11, sets a width of 5 dp converted to pixels, and hands the result to getMap().addPolyline. The local variable is named polygonOption. That is the whole problem: the name suggests a PolygonOptions and a closed, filled shape, while the object and the call that consumes it are polylines. It is also singular in a way that does not match the class name.

I'll rename the local to polylineOptions, which mirrors the type directly. Every use is inside this one block: the construction, the first add, the add in the loop, geodesic, every colour branch in the switch, width, and the addPolyline call. Missing any of them would simply fail to compile, so I can't leave the rename half done. I won't restructure the switch into a lookup table, even though its shape invites one. That would change how colours are chosen and mix a behaviour-adjacent edit into what should be a pure rename. The existing comments about type colours and dp width still describe the code accurately, so they stay.

The rename has no edge cases at runtime, because nothing observable changes. A type outside 1 to 11 still falls through the switch and keeps the PolylineOptions default colour. The bounds accumulation and boundsCache assignments are untouched. The only thing to check is that no other variable in the enclosing scope is already called polylineOptions. If one were, the new local would shadow it or fail to compile. The compiler will tell me.

The same naming cleanup is going on elsewhere. A byte count in the schedule reader and a list of text pages in the category list get names that match what they hold, so this change fits that pass. No test is strictly needed, since behaviour is identical. If anything is worth pinning down, it is that a segment of a given type still produces a geodesic polyline with the expected colour, width and point count, and that the computed bounds are unchanged.